Every screen in the app repeats the same onResume/onPause overrides that report to LockApplication so the MPIN lock knows whether the app is in the foreground. This copy-paste is easy to forget on a new screen, and then the lock misbehaves. The lock reporting should live in one place that the screens share.

Today TransactionUpdate extends AppCompatActivity and overrides onResume to call LockApplication.onAppResumed() and onPause to call LockApplication.onAppPaused(), each after the super call. PermissionScreen, SetMPin, WebViewScreen, SubmitIdea, ChatStart, earn and LockScreenReset carry the same two overrides word for word. That duplication is the problem: a screen that leaves them out never reports its state, so the lock tracking probably goes wrong around it. I could register an ActivityLifecycleCallbacks in the Application instead, but a shared base activity, LockedScreen, keeps the behaviour explicit on each class and stays close to the current code.

LockedScreen has to extend AppCompatActivity and do exactly the same resume and pause calls, with super first, so timing is unchanged. Each screen then switches its superclass, drops its overrides, and loses the AppCompatActivity and LockApplication imports. The onCreate bodies, including TransactionUpdate's button that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes, stay as they are. A subclass that overrides onResume or onPause itself must still call super. Any screen not converted yet still needs a look. A test should check that resuming and pausing a converted screen still reaches LockApplication once each.